After the video player pauses to buffer mid-playback, the progress display stays frozen even once playback resumes. The position should keep updating through a rebuffer. Also, state-change handling should not fire again for a state that has already been reported.

In the state listener, the check `playbackState != BasePlayer.this.playbackState` decides whether to call `onStateChanged`. The stored field is never updated there, so the comparison always runs against a stale value. I'll assign the new state to the field before calling `onStateChanged`. That way the comparison reflects the last state actually seen. Any code in `onStateChanged` or `isLoading()` that reads the field also sees the current state. Other places that write this field still need a look.

The `progressTask` runnable returns early when `isLoading()` is true. Once it returns, it does not repost itself, and its comment says only a fresh `onPrepared` posts it again. A rebuffer doesn't trigger `onPrepared`, so progress polling dies for the rest of playback. Reposting the task from the state callback when buffering ends would be another fix, but it risks double-posting. The simpler fix is to drop the loading condition and stop only when `player` is null, then check the reposting logic further down. A test should go from buffering back to ready and assert that progress callbacks resume. It should also assert that repeated identical states trigger `onStateChanged` only once.